On the room tab the banner strip shows the room rank together with any banners the server sends. If the server later answers the tab list with a rank but no banner list at all (the field is missing, not just empty), the strip fails instead of updating. The app probably crashes, or at best keeps showing the old banners. When the server sends only a rank, the strip should show just that rank. A server that drops its banners should never break the room tab. A test should cover this case.

The banner strip's update path in AudioRoomSecondRecyclerBanner does not handle a missing banner list. isSameBannerList(datas, data) returns true early only when data is empty and datas is null or empty. In every other case it goes straight to datas.size() != data.size(), so a null datas throws a NullPointerException. If that comparison were somehow passed, the update step clears bannerDataList and then calls bannerDataList.addAll(datas), which also throws on null. When the server's rankAndBanner object carries a rankList but no bannerList, the incoming list is probably null. On a first load with nothing shown, the early return may hide this. But once two banners are on screen, a later response without banners reaches datas.size() and fails.

The fix belongs inside the banner class, so that null counts as "no banners". In isSameBannerList, a null datas paired with a non-empty data is plainly a change, so it should return false and not dereference. In the update step, I clear bannerDataList as before and add only when datas is non-null, then call applyRank(rank) as it does now. bannerSize is taken from bannerDataList.size() after applyRank, and the existing comment says the rank item is counted too. With no banners and a rank, that should leave a single item. I could turn null into an empty list at the point where the response is parsed. But the banner class is the one that dereferences the list, and other callers may pass null as well, so guarding it here covers all of them.

Edge cases: null with nothing shown still returns true through the early check, which is correct. Null after some banners were shown now counts as different and rebuilds with only the rank. An empty list behaves as before. I haven't checked whether the rank itself can be null when there are no banners. applyRank presumably deals with that already, but it still needs a look.

The test in AudioRoomContainerFragmentTest should go through the real flow. First, answer /v3/liveroom/getTabList with one rank and two banners, open the main screen, tap the second main tab, and wait until the banner RecyclerView's adapter has more than one item. Then answer the same tab list with the rank alone and no bannerList key. Note how many getTabList requests exist, switch to the first tab and back so the list is requested again, and wait for that new request. Finally, check that the adapter has exactly one item, the rank.

To find the strip, I look up the container fragment by its "android:switcher:" tag for view_pager page 1. Then I search its child fragments for R.id.banner_content and take the RecyclerView at its first child, which needs a ViewGroup import. The helper returns null while the page is still coming up, so the first wait can poll on it. Clearing the tab SVGA setting first keeps unrelated animation out of the way.